The small AsyncTask helpers that update the collection list, such as the one that sets a user's follow state across posts, still use generic parameter names like paramList, paramString, paramBoolean, paramVarArgs and localIterator. These names say nothing about what the values are: a uid, a follow flag, the model's list data. That makes the code hard to read and review. I want these tasks to use descriptive names that match their meaning, with behaviour left exactly as it is today.

FollowStateTask takes an LTCollectionModel and a boolean in its constructor. In doInBackground it passes the first string argument, a user id, to setFollowState along with the model's mListData. setFollowState walks the list and casts each item's getItemDate() to PostItem. Wherever the uid matches user.uid, it sets user.isFollow to the flag. onPostExecute then notifies 108 through CallbackRegistry, whether or not anything matched. None of the names reflect this. The first argument is only "paramVarArgs[0]", and the flag appears as both "follow" and "paramBoolean".

My plan is a pure rename: model and follow in the constructor, listData, uid and isFollow in setFollowState, iterator for the loop, uids for the varargs, and result for the Void values. I am not adding type checks or null guards here, even though the unchecked cast to PostItem and the read of user are fragile. The javadoc already states that as a precondition, and changing it would alter behaviour in what should be a readability change. The same holds for the 108 notification firing when no uid matched. That stays as it is and stays documented.

The sibling tasks get the same treatment with names that fit each one: RemovePostTask, CommentCountTask and FollowTask. In CommentCountTask, countInBackground becomes countComment, because onPostExecute calls it on the main thread and the old name is misleading. Its callers are all inside that class, but other code probably does not reference it; I should still check. Since behaviour is unchanged, existing tests should pass as they are. If a test is added, it should pin down that only items whose user uid matches get isFollow updated, and that 108 fires regardless.